The reminder UI code still imports Compose APIs through short, non-standard package names such as material, runtime, composable and composables, and it takes its delete icon from a project-local common.AppIcons holder. The UI should instead depend on the real androidx.compose packages (Material 3, runtime, runtime.internal) and on the standard icon set. That way it builds against the actual Compose libraries and stays the same across screens.

Right now ReminderSectionContent pulls ComposableLambdaKt and ComposableLambda from the composable and composables packages. It takes ButtonKt, IconKt, MaterialThemeKt, SwitchKt and TextKt from material, and Composer from runtime. Its delete-icon lambda calls IconKt.Icon with AppIcons.delete(), "Delete Reminder", and the flags 48 and 12. The problem is that these packages are not where Compose actually lives. The lambda types belong in androidx.compose.runtime.internal, the Material widgets in androidx.compose.material3, and Composer in androidx.compose.runtime. The icon holder is a separate local class. Every other screen has the same problem. The task dialog also uses AddIcons, AppIcons and EditIcons, and the main screen file uses icons.Icons, ListIcons and DefaultIcons.

I plan to swap the imports one for one and keep the call shapes, arguments and content description exactly as they are. The only body change is replacing AppIcons with androidx.compose.material.icons.Icons. I'm not adding a local wrapper, because that would bring back the same kind of private holder. This rests on Icons exposing a delete() accessor, so I need to check that, along with back(), add() and edit() for the other files. After that, common.AppIcons and the other local icon classes probably have no users left, but I still need to check that before removing them. A compile against the real Compose artifacts is the main check. A UI test should confirm that the reminder card still shows an icon labelled "Delete Reminder".